Three problems show up in the neighbour feature. When a post is published from the neighbourhood page itself, it does not appear at the top of that page's list. A post can carry the wrong topic. This happens when a publish attempt is refused, for example because the text is only spaces, and the user then switches community or unpicks the topic before publishing. The post should have no topic in that case. Deleting a pinned post from its details page can leave it in the "mine" list. Each of these leaves the user looking at wrong or stale content.

When a publish succeeds, PublishMomentFragment puts the returned WeChatMomentEntity under the "entity" key. It sets result code 12138 on the activity and then backs out. That works when an activity opened the publish screen, because the caller reads the activity result. When the neighbourhood page opens it as a fragment, through a long press on neighbor_add, nothing reaches that fragment. The new post only shows up after a refresh. I will deliver the same extras with setFragmentResult(12138, ...) as well as _mActivity.setResult. The starting fragment then gets the entity, and the activity caller keeps working as before. I am not replacing the activity result, because the main screen's flow still depends on it.

The topic bug is in the publish observable. The emitter reads mBinding.neighborTopic.getSelectItem() on each tap and assigns topicId only when the selection is non-null. With nothing selected, topicId keeps whatever it held before. Suppose a tap reaches the emitter with a topic selected and the publish is then refused. That is probably so, since the refusal with the toast "请输入内容" seems to come after the topic is read. The topic id then sticks in the field. If the user switches community, which clears that community's topics, or taps the topic again to unpick it, the next publish still sends the old id.

Resetting topicId when the community changes would be one way, but it misses the unpick case and any other path that clears the selection. The cleaner rule is that the selection at the moment of publishing is the only source of truth. I will assign topicId from the selection, or 0 when there is none, on every tap. I also need to reword the comment, which currently describes keeping the earlier value.

The pinned-post deletion is not fixed in PublishMomentFragment and still needs a look. The details page's delete has to reach the "mine" list so the row for "#社区活动# " plus the pinned text disappears after going back. Ordinary posts already do this, since the existing test sees "删除成功" and the row count drop.

For tests, I will extend the neighbourhood test. After the pull, it publishes from within the neighbourhood page, picks 阳光花园, taps 发布, and asserts the new text is first in the list. I will replace the old topic-switching test, which only proved that a freshly picked topic is sent. A helper will open the publish page, enter only spaces, pick 阳光花园 and a topic, and tap 发布. It will assert the refusal toast, resetting ShadowToast first so an earlier toast cannot satisfy the check. The first scenario switches to 碧水湾, checks that #闲置转让# is gone, that #邻里互助# appears at most once, and that #宠物# is offered. It then publishes real text without picking anything and expects topicId 0 in neighborPosts. The second scenario picks #社区活动#, is refused, taps the topic again to unpick it, and publishes. It expects topicId 0 and the text visible on the main screen, which also exercises the activity-result path.

Finally, the deletion test continues after the existing delete. It opens the pinned post's details, taps neighbor_details_del, confirms, goes back, and asserts the pinned text no longer appears in "mine".